The revenue details screen wires its tabs to the view pager through a class called SymbolLayerHelper. That name says nothing about what it does and is also reused for an unrelated GPS event type. Tab wiring should use a clearly named, standard tab/pager mediator so the code reads correctly.

Right now RevenueDetailsScreen builds `new SymbolLayerHelper(tabs, tabsPager, TabTitleProvider.INSTANCE)` and calls `attach()`. TabTitleProvider implements `SymbolLayerHelper.TabConfigurator` to set each tab's title by position. The name SymbolLayerHelper is unclear and misleading. The same simple name also appears in the `event` package as the GPS module event that GpsStatusChangeReceiver sends. A reader can't tell tab wiring from GPS events.

The Material library already provides TabLayoutMediator. It takes a TabLayout, a ViewPager2 and a TabConfigurationStrategy, which matches this constructor shape. So I'll switch the screen to TabLayoutMediator and make TabTitleProvider implement `TabLayoutMediator.TabConfigurationStrategy`. In the same pass I'll rename the GPS event to GpsModuleEvent in GpsStatusChangeReceiver and its `EventRelay`. Every other user of either old class probably needs the same update, and I still have to check those. A test should confirm that after `attach()` the tab count and the tab titles follow the pager's positions.